The product review list's binding class does not build. It writes and reads a view-model field that does not line up with the one the rest of the binding uses. It also treats the view model's loading and refreshing streams as mutable, but they are exposed only as read-only. Because of this, the review list screen cannot use it. Once it builds, pull-to-refresh should be disabled while a page loads, and the refresh spinner should track the view model's refreshing state.

Right now setReviewList stores the view model in this.reviewList, and executeBindings reads it back from the same place. The other references in the binding probably go through mReviewList, which is likely declared on the RecyclerRefreshBinding2 base, so I'll rename both spots to mReviewList. The locals reviewListIsLoadingLive and reviewListIsRefreshingLive are typed MutableLiveData, but ProductReviewViewModel declares isLoadingLive and isRefreshingLive as LiveData<Boolean>. Those are Kotlin properties, so Java can't reach them as plain fields anyway. I'd rather mark them @JvmField and widen the locals to LiveData than expose the mutable isLoading and isRefreshing. Keeping them read-only means the view can observe but not write back. The dirty-flag masks (0xd for loading, 0xe for refreshing, 0xf overall) and the 0x4 bit set in the setter stay as they are.

The code already handles a null view model: each LiveData falls back to null and getValue is skipped, so I'll keep that path. Outside this class, the mapper case for fragment_product_review_list should construct this binding rather than the Impl class. The refresh enable/refresh setters it calls also need a home, and I'll add a small adapter for them. A test should bind a view model and check three things. Setting isLoading to true disables the SwipeRefreshLayout, and setting it back to false re-enables it. Toggling isRefreshing shows and hides the indicator. Binding a null view model doesn't crash.